The feedback screen still uses the old top-level contract and presenter packages instead of the app's mvp layout. It should move onto the shared contract style so it builds with the rest of the mvp code. Sending feedback must keep working: an empty message is rejected, and otherwise content and contact are sent.

Right now FeedbackActivity extends BaseActivity parameterised with IFeedbackPresenter and implements IFeedbackView. Both come from a bare contract package, and the presenter comes from a bare presenter package. These sit outside com.yl.lovestudy.mvp, where the other screens probably live. I could move the two interfaces into the mvp packages and keep their names. I'd rather gather them into one contract holder, with nested Presenter and View, as the other screens probably do. So the activity becomes BaseActivity<FeedbackContract.Presenter> implementing FeedbackContract.View, and it imports FeedbackPresenter from com.yl.lovestudy.mvp.presenter.

The presenter itself has to move too and implement the nested interface. Any other references to the old packages still need a look. The view callbacks the activity overrides must match the new View.

A Robolectric test should pin down the behaviour. With only a phone filled in, pressing the toolbar menu shows the toast "请输入反馈内容" and sends nothing to addTeacherMail. Once content is entered, it posts content, contact and receiver "admin", and the screen finishes.